PartnerAttachmentUpdate implements the mvucore Update interface and its Next return with no type arguments. The other update classes in the app spell out their state, event, command and effect types. This one should do the same, so it compiles against the typed interface and the compiler checks it the same way.

PartnerAttachmentUpdate declares `Update` and returns `Next` raw, with no type parameters. Its body is already typed: it takes PartnerAttachmentState and PartnerAttachmentEvent, and it builds Next values with state copies and PartnerAttachmentCommand.AttachPartner. So only the declarations lag behind. The other updaters (ChangePinUpdater, PersonalUpdate, ChangePhoneNumberUpdate, DeleteAccountUpdate) are moving to four arguments on Update and three on Next, in the order state, event, command, effect. I'll use that order here too. BiometricEnterPinUpdate is being fixed because it had effect before command, and keeping that order would make a command fail to type-check as the second argument.

The fix is to parameterize the supertype and the return type with PartnerAttachmentState, PartnerAttachmentEvent, PartnerAttachmentCommand and PartnerAttachmentEffect. The when branches probably stay as they are. I still need to check that a PartnerAttachmentEffect type exists, and that the toast-then-Close branch builds Next with effects of that type. A test should confirm these behaviours, which the doc comment describes:
- AttachClicked sets loading and sends AttachPartner with an empty id when partnerId is null.
- AttachPartnerError clears loading and sets the error message.
- PartnerAttached clears loading and emits the toast before Close.